On the home supply list, choosing filters such as a 6.8米 car length and confirming should make the line under the filter bar name the chosen options. Today that line shows the popup's count value, or nothing, so users cannot tell which filters are active.

Today, in SupplyGoodsListFragment, the popup's confirm callback sets advancedScreeningTv from content. The label is hidden when content is "0" and otherwise shows content as it is. That content is a count, the same number the job list shows as a badge, not a summary of what was picked. The callback also hands over filterExtrasMap, which holds the names of the chosen options. So I will build the summary from that map's values instead, skipping null or empty entries and joining the rest with commas, the way each group's names are already joined. The label stays hidden when no names are left, which covers the case where nothing is chosen.

The test opens home, clicks filter_item_ll, picks "6.8米" in the latest popup, confirms, and expects advanced_screening_tv to read exactly "6.8米". That pins down that only the chosen name appears, with no count and no stray separator.